The local repo's stamp-record request code no longer fits LocalRepo. It still imports Logger2 from the old app.storage2 package and calls the getGson(), getApi() and json.toJsonBody() accessors. LocalRepo now takes its api and gson through injection, and logging has moved to one shared logger. This code needs to build and behave the same against that.

At present stampRecordFlow serializes the body map by calling getGson().toJson. It turns the result into a request body with the extension json.toJsonBody() and sends it through getApi().createStampRecord. It logs the code with Logger2 from app.storage2, and only code 0 emits Success. LocalRepo is becoming an injected class with public api and gson properties that extends BaseRepository. That base class probably supplies toJsonBody(String) as a member, so the old accessors and the extension form no longer line up.

I'm reading api and gson directly and calling toJsonBody(json) as the inherited member. I'm also switching the import to logging.Logger2, which sibling files such as reportTypeFlow and followRecord use too. I'm not adding new accessor shims, because that would keep two paths to the same objects. The request flow, the log message and the code-0 branch stay as they are. A test should check that createStampRecord receives the JSON of the body map, and that code 0 emits Success while any other code emits Error.